The list-emptiness and deep-copy helper in the cayenne utilities has a name, FenvoRa, that says nothing about what it does. Callers across the data-object classes should use a descriptive name instead, so that delete and copy code is easier to read and maintain.

In this class, the delete check takes the workers linked to a cost centre through CentrodicostoLavoratore.getLavoratoriInForza with month and year set to 0. It then calls FenvoRa.isNotEmpty on that list to decide whether to block deletion and list the workers' surnames. The helper works; only its name is the problem, since FenvoRa gives no hint that it operates on lists of data objects. Other classes use the same class for isNotEmpty, and Contrattodettagliolivello also uses it for deepCopy. That is why I am naming it DataObjectListUtils and not splitting it into separate utilities.

The rename has to reach every importer at once, or the build breaks. So I am updating all the dependent data-object classes together and still need to search the project for any remaining FenvoRa references. Behaviour must stay exactly as it is. A test only needs to confirm that a cost centre with linked workers still cannot be deleted and gives the same message, and that one without linked workers still can be.